The tariff action binding does not compile. Its constructor runs statements before calling the superclass constructor, and it reads the action cell's fields directly even though they are no longer accessible. The binding needs to build again without changing what it displays.

Right now the TariffActionBinding constructor first calls Y.n_2.q(view, 4, null, null) to collect the four slot views into mapBindings, and only then calls super(0, view, null). Java requires the super call to be the first statement in a constructor, so this is rejected. The fix is to call super first and then gather the bindings. The slot lookup only reads from the passed-in view and does not depend on superclass state, so moving it after super should not change which views are bound. The slot comment stays valid as written.

In the binding's execute step, the values come from actionCell.infoDescription, infoAction, infoDescriptionVisible and icon as raw fields. Those fields are probably private on the model now, or are exposed as properties. So I switch to the getters getInfoDescription, getInfoAction, getInfoDescriptionVisible and getIcon. I still need to confirm those getters exist with the same types (int and boolean). The fallback branch for a null cell is unchanged. A test should inflate the binding and check that the description, visibility and icon match the cell's values.